The schedule screen's style object is exposed under the name `sessionFilter`, even though it is a `ScheduleStyle` and filters nothing. The screen component's `createSearchStore()` actually builds a `FeaturedSessionsUseCase`. These misleading names make the wiring hard to read and easy to misuse. The names should describe what each member really provides, with no change in behaviour.

In this component, `scheduleComponent` builds `ScheduleParts` from `scheduleScreenComponent.sessionFilter`, and `SessionComposableFactory` receives that same value. Its declared type is `ScheduleStyle`, and every caller uses it for styling: `applyStyle`, `headerTextColor`, tinting. So the name is simply wrong. Likewise, `createSearchStore()` returns a `FeaturedSessionsUseCase` typed as `ScheduleFlowSource`. The existing comment already admits that only the declared types show what each argument receives. I'm renaming the property to `scheduleStyle` and the factory to `createFeaturedSessionsUseCase`, because both follow what they actually hold or build. Adding aliases alongside the old names would keep the confusion alive.

Because `sessionFilter` is declared in both `ScheduleDependencies` and `ScheduleListDependencies`, every implementer must rename in step. That means the V1 and V2 components and every reader: the schedule, list, detail and today fragments, the feature module and the discover route. Any remaining override or caller of the old names probably still needs a search, and the comments mentioning the old name should be updated too. This is a pure rename, so the compiler is the main check. A test only needs to confirm that the same style instance still reaches the factories and that the discover view model still gets the featured-sessions source in its first flow slot.